Several file helpers in this Kotlin utility file leak open file streams whenever an exception occurs partway through. This affects copying a file between two paths, reading a file into a byte array, and saving a bitmap as a JPEG. In those cases the close calls never run, so file descriptors stay open until garbage collection. Over repeated failures this can exhaust handles or leave files locked. Streams should be closed on every exit path, while each helper keeps its current return values and error handling.

Today `copySdcardFile`, `file2byte` and `saveBitmap` each open a `FileInputStream` or `FileOutputStream`, do their work, and call `close()` as the last statements inside the `try`. If `read`, `write`, `compress` or `flush` throws, control jumps straight to the catch blocks and the close calls are skipped. In `copySdcardFile` it is worse, because if opening `FileOutputStream(toFile)` fails, the already-opened input stream is orphaned. The fix is to make closing unconditional. Kotlin's `use` does exactly that: it closes the stream on normal exit and on exceptions, and it suppresses secondary close failures. That is cleaner than adding hand-written `finally` blocks with null checks, which the existing try/catch shape would otherwise push me toward.

I nest the two `use` calls in `copySdcardFile` so that the input stream still closes if the output stream cannot be opened. The return codes 0 and -1 stay as they are, because the outer try/catch remains. In `file2byte` the `ByteArrayOutputStream` needs no real closing. I keep `bos.close()` before `toByteArray()` only to preserve behaviour, since closing it doesn't invalidate its contents. `buffer` is a `var` assigned inside the lambda, which Kotlin allows for any lambda that captures a local `var`. The existing `FileNotFoundException` and `IOException` catches still apply, because `use` rethrows. In `saveBitmap` the explicit `flush()` stays inside the block and `return true` comes after it, so a throw from the close inside `use` still reaches the catches, as the explicit close did before.

Other helpers elsewhere in the project probably follow the same manual-close pattern and still need a look. A test should check that each helper returns the same results as before on the happy path. It should also cover a missing source or unwritable destination, confirming that `copySdcardFile` returns -1, `file2byte` returns null and `saveBitmap` returns false.